Pages inside a tab do not wire themselves to whatever hosts them. AbstractTabFragment expects a tab navigator to be handed to it, while TabRootFragment, the Activity and the rest of the tab code now work against the child-host contract: showAsTab, onChildTitleChanged and setTitle2. Its transaction hook and title lookup also go through unclear types and an unrelated wallet helper. Every tab page should find its holder when it is attached, add itself with the standard fragment transaction API, and take its title from itself. Without that, navigation and title updates inside tabs break or fail to build.

AbstractTabFragment keeps a `tabHost` typed as `TabNavigator`, and nothing in the class assigns it. Someone has to call `setTabHost` from outside. Yet the title refresh path calls `tabHost.updateTitle` and carries the comment that tabHost must already be set, and `showAsTab` ends by calling `tabHost.showTab`. The surrounding code has moved to a different contract. TabRootFragment implements a host interface with `showAsTab(Fragment, String)` and `onChildTitleChanged(TabFragment, CharSequence)`, and it pushes titles upward through `setTitle2`. It also hands any `TabFragment` a plain `FragmentTransaction` in `addToTransaction`. This class still declares `addToTransaction` against `androidx.fragment.app.a` and calls an unclear `f` method on it. It also resolves its title through `WalletObjectsImpl.resolveTitle`, which has nothing to do with tabs.

The root cause is that the host relationship is implicit and typed wrong. Every page has a natural holder. For a page nested in a tab, that is the enclosing TabRootFragment, found through `getParentFragment()`. For the root page of a tab, it is the Activity passed as the context. I resolve the holder in the final `onAttach`, parent fragment first and then context, checking each for `ChildFragmentHost`. Because `onAttach` is final, subclasses cannot skip this step. I run it before `initTabs()`, so the host is available to anything that step or the later host checks touch. If neither the parent nor the context is a `ChildFragmentHost`, the field is left alone. Any value set earlier through `setTabHost` survives, and the code does not fail inside attach. Checking the parent first matters because a TabRootFragment is itself an AbstractTabFragment. A nested root must bind to its parent TabRootFragment, not skip straight to the Activity.

The other renames follow from the contract. `showTab` becomes `showAsTab`, `updateTitle` becomes `onChildTitleChanged`, and `setTitle` becomes `setTitle2`, which is the name TabRootFragment already calls. All three title paths use `getTitleText()` instead of the wallet helper, and TabRootFragment's null-title fallback does the same. `addToTransaction` takes a `FragmentTransaction` and calls `replace` on `R.id.fragment_container` with the tag. That matches the branch TabRootFragment uses for fragments that are not tab pages, so both paths put a page into the container the same way.

Several places still need a look. The `TabFragment` interface must declare `setTabHost(ChildFragmentHost)` and the new `addToTransaction` signature. The Activity that holds root tabs should probably implement `ChildFragmentHost`. Every caller of the old `setTitle` has to move to `setTitle2`. I also need to confirm that `getTitleText()` exists where this class can reach it and returns what `resolveTitle` used to return.

Tests should pin down three things. A page attached under a TabRootFragment gets that fragment as its host, even when the Activity also implements the interface. A root page attached directly to a host Activity gets the Activity. `setTitle2(null)` ends up calling `onChildTitleChanged` with the fragment's own title text. They should also check that `addToTransaction` replaces the container's content under the given tag.